The active loyalty account screen's view model does not fit together. The primary and tertiary buttons use different state types, so the fragment cannot drive both buttons the same way while loading. The constructor takes navigation callback interface types, but the fields it fills are plain no-argument functions. The state flows are untyped and are built through an unrelated helper. I want the view model to accept plain callbacks, expose typed UI state, and take the same button state type for the tertiary button as for the primary. That way the screen builds and the loading toggle behaves consistently.

Right now ActiveLoyaltyAccountViewModel declares onLinkSuccess, onLinkFailure and onCancel as Function0<Unit>. Its constructor, however, takes NavigationCallbacks.LinkSuccessCallback, LinkFailureCallback and CancelCallback and assigns them straight into those fields. mutableUiState and uiState are raw MutableStateFlow. The initial flow is created through TooltipKt.MutableStateFlow, which is an odd source for a state flow, and the reason for it is unclear. setTertiarySpinnerButtonState takes an ActionState, and ButtonState comes from a bare ui package rather than app.ui. So the tertiary button lives in a separate type family from the primary button.

The fix is to settle on one vocabulary. The constructor should take Function0<Unit> for all three callbacks, which matches the fields, so nothing needs adapting. Both flows should be typed as MutableStateFlow<ActiveLoyaltyAccountUIState>. The flow should be created with StateFlowKt.MutableStateFlow. The tertiary setter should take app.ui.ButtonState. I could keep ActionState and add a mapping, but the UI state class already models both spinner buttons, and a second enum with the same Enabled/Disabled meaning only adds conversions. The navigation-callback import and the ActionState import then go away.

Other code has to move with this. ActiveLoyaltyAccountUIState needs its tertiarySpinnerButtonState field, its constructors and copy$default to use ButtonState. Its mask constructor should default bit 64 to ButtonState.Enabled. In the fragment, setPrimaryButtonLoading should call setTertiarySpinnerButtonState with ButtonState.Disabled or ButtonState.Enabled in place of setActionState. Whoever constructs the view model probably passes callback objects today and needs a look so it passes lambdas instead. The fragment's other import and argument-name fixes touch the same screen and need checking too.

For edge cases, the initial state uses mask 511, so every default applies: empty copy and names, both spinner buttons Enabled, the icon button ENABLED, and not loading. The tertiary setter copies with mask 447, which clears only bit 64, so the other fields must survive. A test should check that a fresh view model exposes both buttons as ButtonState.Enabled. It should also check that setTertiarySpinnerButtonState changes only the tertiary field, and that the loading toggle sets the tertiary state to Disabled and then Enabled again. Finally, it should confirm that the passed lambdas are the ones stored in the callback fields.